In My Creations, if I delete a face (edited) video in its tab, switch to another tab and then come back, the deleted video shows up again in the list. Its file is already gone, so the row is stale and opening it fails. A deleted video should stay gone whenever its tab is shown again.

Right now the click handler for the edited tab hides the other recyclers and no-data panels. It then builds the edited recycler's adapter from `editedList`, which is filled once in onCreate. Deleting a row removes the file and updates what the adapter shows. `editedList` itself, however, probably still holds the old path, so the next click on the tab rebuilds the adapter with the deleted video. The check `editedList.size() > 0` also stays true, so the no-data panel never appears. The existing comment even says onCreate loads the list and only the tab click attaches it.

The smallest fix is to call `loadEditedVideos(folderPath)` in that case before the size check, so the list matches the folder each time the tab is shown. I could instead make the delete path also remove the entry from `editedList`, but re-reading the folder covers every route to a stale entry. I only touch the edited tab; the other tabs still use the lists from onCreate, and I update both comments to say this. I need to check that `loadEditedVideos` clears `editedList` before filling it, or entries would double. A test should delete the only face video in the edited tab, show another tab, return, and expect `llNoDataEdited` to be visible.